The artworks gallery test needs two fixes. The deletion check never covers an artwork whose image file is already missing from the local folder, though deleting such an artwork should still remove its Firestore document and its content image. The pull-to-refresh check is still debugging scaffolding: it prints diagnostics and calls the view model's load directly. Because of that direct call, it never shows that the swipe alone reloads the list. I want both tests to prove the real behaviour without printed noise, so that a broken delete or a refresh that never fires makes them fail.

In `listsDeletesAndOpensArtworks` I make three artworks: `first`, `second` and `kept`. I delete two of them through the fab and wait for the adapter to hold one item. Then I check that `first`'s jpg and `second`'s content jpg are gone and that `first`'s document no longer exists. Every file is present when the deletion starts, so the test never covers a delete that meets a missing image. That case is realistic: a file removed outside the app, or a half-finished earlier delete. If the delete stops at the first missing file, the document and content image stay behind and the gallery keeps showing the artwork.

So before opening the gallery I delete `second + ".jpg"`, and I assert that the delete succeeded so the setup cannot quietly do nothing. After the fab, I check `second`'s Firestore document instead of `first`'s, because `second` is now the interesting one. The existing assertion on `second + "_content.jpg"` already covers the content image. I also assert that `kept` sits at position 0. A count of one proves that something survived, but not that the right artwork survived.

The refresh test builds a swipe from touch events, checks `isRefreshing()`, and then backdates each child's animation with `setStartTime(-1_000_000)`. The host draws no frames on its own, so I have to draw the screen myself. The current version draws once, prints animation state and the view model's size, and then calls `loadUserArtworks()` and idles the looper. That call makes the item count pass whether or not the swipe's listener ran, so the test proves nothing about refresh.

The one draw is probably too few frames. The first frame after the backdating sees the animation as finished, but the end callback, which is what starts the refresh, probably runs on the next frame. I draw twice onto the same Canvas, so I only allocate one bitmap, and I reword the comment to say that an ended animation takes one more frame. The alternative is to keep a direct call, or to invoke the refresh listener by reflection, but either one skips the path I actually want covered.

I drop the debug printlns and the direct load call. I also drop the `assertEquals(1, …)` that follows `waitFor` on the same condition, since the wait already guarantees it. The test then has to pin down three things: the list reaches one item purely through the swipe, `root` is GONE, and `isRefreshing()` goes false afterwards, which shows that the refresh completed and cleared its spinner.